After a preview page reloads its photo, its zoom events go straight to the preview dialog and skip the page. The page never sees its own zoom, so it cannot act on it. Every zoom event should reach the page first, which then passes it to the dialog.

At the moment, reload in PreviewPageHelper builds an object that implements DraggableZoomCore.ZoomCallback by delegating to page.previewDialog. It overrides only onZoomReset, and only so that a page being removed (page.isRemoving) does not close the dialog. This means a reloaded view reports to the host directly. The page's own handling of zoom events, such as anything it does before handing them on, is skipped. The page should hear the events itself and forward them to its host. So I want to delegate to page and have the isRemoving branch call page.onZoomReset. I keep the wrapper rather than passing page directly, because a removed page must still not close the dialog when its view resets.

For this to work, PreviewMediaBasePage has to implement ZoomCallback and forward each event to previewDialog. I still need to check that it does, or add it. A test should open the viewer on a photo and check that the photo is drawn with the status view in its content state. It should also check that a zoom reset on a staying page still closes the dialog, while on a removing page it does not.